Several methods on the ad provider interface have numbered or misleading names: isReady2, isValid2, loadDrawAd2 and showFullScreen2. isValid2 actually destroys the underlying ad object in several adapters and does not check validity. loadDrawAd2 loads a custom native ad, not a draw ad. These names mislead anyone who calls or implements the interface. The methods should carry names that say what they do, consistently across the interface, every adapter and the comments that refer to them.

The interface AdDisplayListener declares isReady2, isValid2, loadDrawAd2 and showFullScreen2, and every adapter overrides them. In this adapter, isReady2 returns KsSdkInitializer.isInitialized(), which only says whether the SDK has initialized. isValid2 always returns false. loadDrawAd2 builds a KsScene for one ad and reports an empty result as failure with code 0. showFullScreen2 shows a native ad held in a PendingValueHolder wrapping a KsNativeHolder. The names hide these meanings, and isValid2 is the worst case: other adapters, such as the Mintegral and TT ones, call onDestroy or destroy in it. So I'm renaming the methods to isReady, destroyAd, loadCustomNative and showFullScreen. I'm not adding new methods and deprecating the old ones. Implementers must override every abstract method, so a rename keeps a single contract, and the compiler flags each override that is missed. I'm leaving the bodies unchanged. Here destroyAd still returns false, and isReady still reflects only SDK initialization.

The same rename has to land in the interface, in AbstractAdProvider if it has implementations, in every adapter, and at every call site that probably uses the old names. Comments and javadoc that mention the old names need updating too, including the h_interstitial note in this file and the showPopup note in the interface. Callers choose between showPopup and showFullScreen by name, so both must stay distinct. A test should check that each adapter compiles against the renamed interface and that the behaviour is unchanged, for example that this adapter's destroyAd returns false.